Hostile vanilla mobs sit near Dev without attacking. A wild husk next to Dev should go for him and hurt him like any monster would. Today the tests only check that killing such mobs counts, so nothing guards their aggression toward Dev.

VanillaMonstersTest treats hostile vanilla mobs as monsters only from the kill side. It checks that killing one logs a death, bumps enemiesDefeated and advances first_blood. Nothing checks that these mobs fight back. The same work also moves other tests off bogged and onto blaze as their harmless target dummy. That suggests a mob that now targets Dev would get in the way of ability and weapon tests, so monster aggression is probably being turned on elsewhere. It also adds skeleton minion tests, which suggests monsters, whether wild or raised, should pick targets properly.

I want a dedicated test that pins this down rather than folding it into the parameterized kill test, which is about death counting. A husk is a good choice because it is a melee mob that doesn't burn in daylight. I spawn one at 0.5 64 8.5, let 100 ticks pass, print state, and assert HostRun.devHurt on the output. I include the whole output in the failure message for diagnosis, and the class doc is updated to say monsters go for Dev.